The chat view's settings and dialogs have small bugs that together make it unreliable:

- Refreshing the model list can show the same model twice.
- The temperature and penalty sliders start in the wrong spot.
- Slider tooltips give the wrong default or the wrong reset gesture.
- The stored log level is not applied at startup, and choosing "Warning" leaves info logging on.
- The missing-token dialog names environment variables that do not exist.
- A suggested chat file name has no extension.
- The prompt sometimes clears only after the reply arrives.
- Restoring a saved chat asks to save that same chat.

Each of these should behave as its label or tooltip says.

The model combo may already hold an ID before the engine's list arrives, probably the preferred or typed-in model. When the real list loads, every model ID is appended without a check, so that entry can appear twice. I'll map each model to its ID, drop any ID already in the combo (`indexOf` below zero), and add the rest. Clearing the combo first would also avoid duplicates, but it would throw away the current text, and the combo becomes read-only right after the list loads.

The sliders are set up inconsistently:

- The temperature and presence-penalty sliders get raw selections (the default times 100, and 50). Meanwhile their MouseUp reset already goes through `getPercentageMapped`, so the starting position and the reset position probably differ whenever the slider's usable range is not exactly 0–100.
- The frequency-penalty slider is initialised to half of the top-P slider's mapped selection. That ties it to another control's state for no reason. If top-P ever starts somewhere else, the penalty no longer starts at 0.0.

All three should start from `getPercentageMapped` on their own slider, with the same percentage the reset uses. While I'm there, I'll fix two tooltips:

- The top-P tooltip claims the default is 0, but the slider starts at its far end, which maps to 1.
- The frequency-penalty tooltip says "Doubleclick", but the listener resets on CTRL+Click like the others.

For logging, the `logLevel` combo is filled from the stored preference, but its selection listener only runs when the user picks an entry. A stored non-default level is therefore shown but never applied. I'll fire a Selection event once after the listener is attached, and only when the stored text differs from `DEFAULT_LOGLEVEL`, so the default path stays as it is. The "Warning" branch also only turns warnings on. Switching from Info to Warning should turn info logging off, otherwise the level means nothing. The comment claiming each entry touches only its own level goes away, since that is exactly what is wrong.

The missing-token dialog tells users about `OPENAI_API_TOKEN`, `openai.api_token` and the misspelt `OPENAI_ORGANZATION`. It should name `OPENAI_API_KEY`, `openai.api_key` and `OPENAI_ORGANIZATION`. The question handler's error dialog needs the same wording. That handler should also stop treating a missing organization token as fatal, since the organization is optional. `getGuessedChatFileName` should append ".json" to the sanitised name, and its comment should say so.

The submit and change events have ordering problems:

- `eventChatSubmitted` clears the prompt and starts the waiting indicator with `asyncExec`. That runnable can run after the response event that is queued behind it, so the prompt empties late and the indicator can start after the answer is already shown. Using `syncExec` makes the clearing happen before anything queued later. The cost is that the caller blocks briefly, which is acceptable for a text reset and a spinner start.
- In `eventChatChanged`, restoring a chat has already made it the active one, probably in `restoreChat`. `fChat` is then the new value, and `isSaveChatRequired` would offer to save the chat just loaded. Skipping the save when `fChat` is the event's new value fixes that, and it still covers a genuine switch away from an unsaved chat.

Tests driving the real widget in a Shell should pin down the following:

- No duplicate IDs after the model list loads.
- Each slider's initial selection equals its CTRL+Click reset value.
- The tooltip texts are correct.
- A stored "Warning" level disables info logging at startup.
- The dialog names the right variables.
- Guessed names end in ".json".
- The prompt is empty by the time the response appears.
- Restoring a chat raises no save prompt.